The equality checks in GooglePaymentInfo and many similar value classes go through an opaque helper, `bd.l_2.a`, whose meaning is unclear from its name. I want them to use the standard Kotlin null-safe equality intrinsic so readers can tell at a glance what equals does.

Today GooglePaymentInfo.equals first short-circuits on identity and on the instanceof check. It then compares token, address, city, postalCode and countryCode in order through `l_2.a`, returning false at the first mismatch. The helper is used as a two-argument equality test, but its name says nothing. The same helper runs through equals methods in many other classes and also in the two text watchers. In CountryCode a sibling `l_2.f` guards constructor parameters. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which is null-safe and defers to equals.

This only holds if `l_2.a` really does null-safe equality. I should confirm that before touching every call site, because fields here may be null. The behaviour to keep is that equals still returns true for identical field values, including paired nulls, and false for any single differing field. A test on GooglePaymentInfo should check each of the five fields separately, plus the case where both sides hold null. Other callers, such as CountryCode's `l_2.f` and its `a_2.b` StringBuilder helper, move in the same sweep. After that, any remaining `bd.l_2` imports need a search.